The bookmark options screen's "change order" entry works, but the preference accessors behind it have numbered names that don't match each other. The saved order is read through one "Two" accessor and written through a "One" accessor, and a comment has to explain that they belong together. The same problem affects the history and general playlist settings. I want these preferences to have names that say what they store, so that readers and callers can see which getter goes with which setter. Saved values must keep loading as before.

Right now the order option in this fragment builds its description and preselected index from `AppPreferences.getOverlayConfigTwo()`. The selection listener saves through `AppPreferences.putOverlayKeyOne(...)`. In AppPreferences both pass the same encoded key constant, so the behaviour is correct: what is saved shows up on reopen. The names suggest a mismatch, though, and the comment above the choice fragment exists only to reassure the reader. That is fragile. Someone could "fix" the pair by switching to `putOverlayKeyTwo`, which actually writes the key that `getOverlayConfigOne` reads for the general playlist.

Renumbering isn't enough, because the numbers already cross over between bookmarks, history and the general playlist. I'll rename each getter/setter pair after what it stores. Bookmarks sort order gets its own pair, and so do history sort order, general playlist sort order and the view-mode accessors. I'll keep every storage key constant exactly as it is, so existing saved preferences still resolve. In this fragment that means updating the description, the preselected ordinal and the save call, and rewording the comment to name the matched pair.

Every other caller has to move too: BookmarksViewModel's constructor and setters, BookmarksFragment's reload case, the history OptionsFragment, HistoryViewModel, and PlaylistViewModel2's general playlist setup. The code won't compile until all of them are updated, which helps catch stragglers. A test should pick each bookmark order, reopen the options, and check that the description and preselected item match. It should also confirm that the bookmarks view model starts with that same order.